The password-reset views in the forget-password package depend on helpers whose names no longer match what they do. A countdown timer is called AppLogger, drawable lookups sit in a class named DateUtils, and message formatting comes from a separate string helper. The code is hard to read, and it breaks whenever these utilities move to their reorganized packages. The phone-based reset form should build against the current helper classes, with names that fit their roles. Behaviour must not change: the same backgrounds, the same log message format, and the resend countdown starting only after a code is sent.

Today ForgetPassView imports DateUtils from shared.ui.display.metrics.layout.resource.util and uses it for three things: dpToPx, scaledTextSize, and getResourceId for the "wing_view_bg" and "wing_button_bg_blue" drawables. Its error, log and warn overrides prefix messages through StringHelper.appendClassName and StringHelper.concat with "\nActivity:". Its public countDown field is declared as core.client.sdk.timer.AppLogger. That class is really a timer, since CountDownCallback implements AppLogger.CountdownListener with onProgress and onFinished. A reader seeing "AppLogger countDown" has no way to guess it is a countdown.

The cause is that the utilities were grouped by accident rather than by purpose. My plan is to point each use at the class that matches its role. The timer becomes CountdownTimer from sdk.core.app.util. Message formatting moves to app.logging.AppLogger, which provides appendClassName and concat with the same signatures. Drawable id lookup moves to ResourceHelper.getResourceId. DateUtils keeps dpToPx and scaledTextSize but comes from support.common.android.base.tools.util.helper.

I could keep DateUtils as the single catch-all and only rename the timer. That would leave resource lookup in a class whose name says dates, which is the same confusion I am fixing. I could also add forwarding aliases in the old packages, but then two names would exist for one thing. The sibling views, ForgetCustomInfoView and the new ResetPasswordView, also get the AppLogger/ResourceHelper/DateUtils split. Following that keeps the package consistent.

Because countDown is public and SendCodeHandler reconfigures it on every send, changing its type to CountdownTimer affects its callers. SendCodeHandler probably needs a look to confirm it only uses methods the new timer provides. CountDownCallback has to implement CountdownTimer.CountdownListener and use ResourceHelper for its button background. In onFinished it also needs to re-enable the children of the phone row, not just the row itself. If it does not, the input stays disabled after the countdown ends. Any other file that imports the old package paths needs the same treatment. The compiler should flag those.

A test should pin down three things. First, the message prefix is unchanged: the overrides should still produce the class name plus "\nActivity:" text. Second, the view's background and the submit button's background still resolve to the same drawable ids. Third, the countdown still starts only after a successful send, shows "重新发送(n)" while running, and on finish restores "重新发送" with the blue background and an enabled phone row, including its child views.